The biometrics status dependency now exposes availability as a property instead of a method, so call sites that still invoke it as a method no longer compile. Settings should keep deciding biometric visibility and the login suggestion exactly as before, reading availability through the new form.

SettingsViewModel reads biometricsStatus.isAvailable() in two places. One is shouldShowBiometricLoginSuggestion, which also requires that the suggestion is unseen and the tutorial has been seen. The other is where the ui state copy sets shouldShowBiometric. The dependency's API is moving to a property, and the same switch is happening in MoreViewModel and LoginWelcomeViewModel. So this file only needs the call sites moved from the call to the property read. The surrounding logic stays as it is: the combined condition, the feature-flag-driven shouldShowPinCode, and the null fallback for isBiometricsEnabled.

I won't add a compatibility wrapper method on the status type. Every caller is being migrated anyway, and two ways to read the same flag would only invite drift. I should still check that the property is computed on each read rather than cached, because the device's availability can change between reads and the behaviour should stay as it was. Tests should show that shouldShowBiometric follows availability. They should also show the suggestion appears only when biometrics are available, it is unseen, and the tutorial has been seen. Existing fakes or mocks of the status type probably need stubbing the property instead of the method.